The OTA manager no longer compiles against the interfaces it depends on. The update-status listener and the device OTA interface have renamed their methods, and the rest of the codebase is moving to the new names. This class still calls and overrides the old names. It needs to follow the new ones so the build works again, and OTA checks and the auto-update switch must behave exactly as before.

Today, when a device OTA check reports back, onNewVersionChanged passes the DeviceVersion to status.onNewVersion, and onMCUNewVersionChanged passes it to status.onMcuNewVersion, each guarded by a null check on status. setAutoOtaSwitch is an @Override of IDeviceOta. When SysUtil.isMainThread() is true, it re-submits itself to ThreadPoolManager; otherwise it runs runSetAutoOtaSwitch. The listener and IDeviceOta probably now declare onVersionAvailable, onVersionLatest and setAutoOtaSwitch2, so the old calls and the override no longer match. The fix is to point the existing code at the new names and change no logic. The null guards, the logging and the thread hop all stay as they are. Routing the MCU callback to onVersionLatest is an unclear name pairing, so I should check that listener's contract to confirm it is the intended target.

The easy thing to miss is the lambda inside the method, which calls the method by name. If only the signature is renamed, that call either fails to compile or, if an old-named overload still exists somewhere, sends the work to the wrong place. It has to call setAutoOtaSwitch2 itself. Other callers of the old names elsewhere also need a look. A test should check two things. First, a main-thread call reaches runSetAutoOtaSwitch exactly once, on a pool thread. Second, each version callback reaches the right listener method and does nothing when status is null.